When the parent gives OrientationTextView an exact height, for example a fixed dp value or match_parent, the view comes out shorter whenever its computed text height is smaller. An exact height spec should be honoured as given, so the view fills the space its layout assigns it.

In the height part of the measure logic, the code reads the mode and size from heightMeasureSpec. For both EXACTLY and AT_MOST it clamps the computed height with Math.min(height, sizeHeight), and for UNSPECIFIED it keeps the computed value. Clamping is right for AT_MOST. Under EXACTLY, though, it breaks the measure contract, because the parent expects the view to report exactly sizeHeight. As things stand, a view whose text needs less room reports a smaller height and does not fill its fixed or match_parent slot.

I'll set height to sizeHeight in the EXACTLY branch, leave the AT_MOST and UNSPECIFIED branches alone, and reword the comment so it describes the three modes separately. The width handling probably needs the same check, and I'll look at it, but I won't assume it has the bug. A test should cover three cases: under EXACTLY the measured height equals the spec size whether the text is taller or shorter than it; under AT_MOST it is still capped; under UNSPECIFIED the computed height is kept.